The template selection screen does not compile. Its `AnalyticsLogger` import points at the bare `analytics` package, but the logger lives under `app.analytics`. Its `NativeAdManager.populateNativeAd` call relies on argument names the method does not reliably accept. The screen needs to build again so its native ad shows and can still hide itself.

Right now `SelectTemplateActivity` imports `analytics.AnalyticsLogger`. The other screens and callbacks that use the logger are moving to `app.analytics.AnalyticsLogger`, so this file should follow. The `populateNativeAd` call passes named arguments: `activity`, `nativeAd`, `nativeContainer`, `admobNativeContainer`, `adMediaType`, `accentColor` and `callback`. The other call sites name the same parameters differently. One uses `_context`/`_nativeAd`/`_callbacks`, another uses `smallContainer`/`largeContainer`/`onAdLoaded`. At most one of these sets can match the real declaration, so these names probably do not resolve.

I could look up the declared names and rename every call site. It is simpler and sturdier to pass the arguments by position, as the other screens are doing, so the calls no longer depend on parameter names. The risk is argument order. I keep the order these calls already use: activity, ad, small container, AdMob container, media type, accent color, then the lambda that calls `hideAdLayout()`. I still need to confirm that order against the declaration. The check is a clean compile, plus making sure a failed or dismissed ad still triggers `hideAdLayout`.